The login web view screen's wiring no longer builds. The interface it implements and the module its builder takes now live under a renamed enclosing type. The presenter is now exposed through its contract type. The app component's accessors for the auth repository, config repository and scheduler have new get-prefixed names. This component still points at the old names.

The component should compile against the current names and keep wiring the same three dependencies. Its behaviour must not change: it still rejects nulls and missing builder inputs, and it still caches one presenter and one fragment per instance.

Today UlmLoginComponent implements UlmLoginWebViewScreenFactory.UlmLoginWebViewSubcomponent and keeps a Provider<UlmLoginPresenter>. Its three small provider classes ask AwaniComponent for authRepository(), configRepository() and schedulerProvider(). Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null throws NullPointerException before it reaches the presenter. The Builder stores a UlmLoginWebViewScreenFactory.UlmLoginWebViewModule and an AwaniComponent. build() calls checkBuilderRequirement on both, which throws IllegalStateException if a setter was never called.

The breakage comes from renames around this class. The enclosing type is now UlmLoginWebViewFragmentBuilder. The presenter factory and fragment factory now speak in UlmLoginContract. The presenter factory also calls providesViewModel on the module. The app component's accessors are now get-prefixed. Every reference here to the old names fails to resolve.

I follow the renames in place rather than adding the old accessor names back onto AwaniComponent or keeping a type alias for the old enclosing type. Those aliases would leave two names for one thing, and the settings component is already moving to the get-prefixed accessors, so matching that keeps the app component's surface single. So the implemented interface, the presenter provider's type, the builder's module field, the build() return type, the checkBuilderRequirement class literal and the module() setter parameter all move to UlmLoginWebViewFragmentBuilder and UlmLoginContract. The auth and config getters become getAuthRepository() and getConfigRepository().

The scheduler getter is the one I need to be careful with. The accessor I am pointing it at is getResourceProvider(). That name is unclear for something that must return a SchedulerProvider. I need to check that its declared return type on AwaniComponent is SchedulerProvider, or at least assignable to it, before relying on it. If it is not, this provider is wired to the wrong thing. The null checks, the builder requirements and the caching stay exactly as they are; only the names move. UlmLoginPresenterFactory and UlmLoginWebViewFactory have to move to the same types in step, and whatever builds this component through the builder probably needs the same update.

A test should pin down four things. build() without a module throws IllegalStateException naming UlmLoginWebViewFragmentBuilder.UlmLoginWebViewModule. build() without the app component throws naming AwaniComponent. Repeated fragment requests on one instance return the same fragment. A null from any of getAuthRepository(), getConfigRepository() or the scheduler accessor raises NullPointerException with the existing message. It should also assert that the presenter the module builds receives the scheduler the app component actually exposes, which would catch a wrong accessor.